In the UGC history screen, pull-to-refresh misbehaves. With no network, the refresh spinner never stops. When a refresh request fails, the page counter has already gone back to the first page, so the next load-more asks for the wrong page. Refresh should always finish, and paging should stay consistent.

Right now `onRefresh` sets `page=1` and `loadMode=1` before calling `presenter.loadHistory(page,pageSize)`. If `checkNetwork()` fails, it does nothing at all, so `mSpView` stays in its refreshing state indefinitely. Because `page` is reset before the request and not after a result, a failed or abandoned refresh still leaves the counter at the first page while the list still holds the earlier pages. A later load-more then asks for the wrong page and probably duplicates items.

My fix is to pass 1 to `loadHistory` directly and move `page=1` into the success handler's non-append branch, where `historyItems` is cleared and refilled. That way the counter changes only once fresh first-page data is actually in the list. In the offline branch I call `mSpView.finishRefreshAndLoad()` so the spinner stops. The presenter's error path also needs a look to confirm it stops the refresh. A test should check that a failed refresh leaves `page` untouched and that refreshing offline ends the spinner.